The frame-by-frame scoring screen decides whether two rolls make a spare by comparing their sum to a hard-coded 10, and it does this in many places: spare flags, the "/" marks on the scorecard and in the roll boxes, tenth-frame bonus handling, and the maximum-possible-score projection. The illegal-frame check for the tenth frame already uses the shared non-strike pin limit. Every spare decision should use that same limit so spare detection, display and validation cannot drift apart. Strike checks should stay as they are.

Right now the class already has a MAX_NON_STRIKE_PINS limit, and the illegal-value guard in the tenth-frame third-roll path uses it: it warns when slot 10's first roll plus the third roll exceeds the limit. Yet the test for a full rack across two balls is written as a literal 10 almost everywhere else. That covers the spare flag set when a frame is saved for both mFrames and mMaxScoreFrames, the spare flags on slots 10 and 11, the "/" text in mSecondRollScoreArray, mFirstRollScoreArray, mSecondRollScore and mThirdRollScore, the best-case spare in the max-score projection (limit minus the first roll), and the per-slot scores for x >= 10 when a spare was converted.

So one idea, "these two rolls cleared the rack without a strike", is spelled two ways. If the limit ever differs from the literal, a frame can pass the illegal-value check and still never show "/" or set spareConverted. The projection would also assume a spare total the validation does not accept. I want every spare sum, and every "remaining pins for a spare" subtraction, to read from MAX_NON_STRIKE_PINS. I have not confirmed the constant's value here. If it is 10, behaviour does not change and this is purely about consistency, which is what I expect.

I am keeping the strike comparisons as literal 10: firstRoll == 10, pinsOn1stRoll != 10, the score = 10 fallback for a strike, and the 10 - numPinsChosen count of pins knocked down on a fresh rack. Those are about a full rack on one ball, not about the spare limit. Folding them into the same constant would blur two separate ideas. I also considered pulling the sum-equals-limit test into a small helper. But the comparisons work on mixed operands (adjacent slots in the tenth frame, locals in the entry handlers), so a helper would mostly shuffle arguments around. Using the constant inline is the smaller, clearer step.

Some guards next to these comparisons matter and must stay. The "/" on slots 10 and 11 also requires the slot's own roll to be non-zero, so a 10 followed by 0 is not marked as a spare. The second-roll display requires firstRoll != 10 before drawing "/". Unrecorded rolls are stored as -1 in places, and a sum involving -1 could in principle hit the limit. The existing != -1 checks around the display code sit in the branches after the spare test and do not guard that, and I am leaving them alone. The condition that decides whether the third ball is on a fresh rack ORs a strike check with the spare sum. Only the spare half takes the constant.

After this I still need to look through the rest of the class for literal 10s that mean "spare total" rather than "strike", such as any remaining spare-type or washout logic. I also need to check that the comments still read correctly, since they describe spares as making 10. If MAX_NON_STRIKE_PINS is defined elsewhere, its meaning should be checked too.

Tests should cover several cases. 7 then 3 in frames 1 to 9 gives a spare flag, a "/" and the expected frame score. In the tenth frame, an open first ball plus a spare on slot 10 enables the third ball. A strike followed by 4 and 6 marks slot 11 with "/". 10 then 0 gets no "/". The max-score projection after a 7 in the tenth uses 3 as the best second ball. A strike-then-strike sequence must score exactly as before.